Pressing the rename button on the e-Faktur screen empties the whole temporary table afterwards, even for rows whose file was missing or could not be renamed, so those files drop out of the list and cannot be retried. If two PDFs resolve to the same invoice name, the second can overwrite the first. Rows that were not renamed should stay in the table, and an existing file should never be replaced.

Today jButton1ActionPerformed walks the temp rows, builds newFile as the invoice number plus FP.pdf, and calls oldFile.renameTo(newFile). A missing file or a failed rename is only printed. After the loop, daotrans.deleteDataPdfTemp() clears every row whatever happened. That loses the failures. renameTo also does not check whether the target name is taken, and on some platforms it will replace an existing file. So two PDFs that both carry INV-1 can leave only one file behind.

I'll guard the rename so it only goes ahead when newFile does not exist, or when it is the same file as oldFile. That equality check lets a file that already has the right name pass, though renameTo's result still decides success. Then I'll delete each row by its id right after a successful rename and drop the blanket clear. I'm choosing per-row deletion over reloading the table and diffing it, because the id is already at hand. A DAO overload taking an id is probably needed; that still needs a look. The other rename forms share this pattern and get the same guard.

A test should cover three PDFs: two resolving to INV-1 and a third whose file is deleted before the rename. It should check that the second INV-1 file still exists, that INV-1FP.pdf exists, and that two rows remain.